The page of requests a judicial district has received from other institutions, /solicitud-tsj-io/page, also lists requests the court itself sent out, such as a public defender request made through /solicitar-defensor-io/solicitar. Those outgoing messages carry the district's partido judicial id in their JSON, so they get mixed into the district's inbox. The page should show only messages addressed to the court, and a test should guard against outgoing requests showing up there.

The page service filters stored messages by requiring activo to be true and by matching the user's unit id inside jsonMensaje, whether it is quoted ("idPartidoJudicial":"3") or bare. Nothing in that filter looks at direction. When the court sends a defender request, the outgoing message carries idPartidoJudicial for the expediente's district, so it matches and appears among that district's received requests. The JSON match cannot tell incoming from outgoing. The message entity already has a destino, though, so I add a condition that destino.id equals OperadoresEnum.PJEA's id, meaning only messages addressed to this court. Tightening the JSON pattern instead would rely on the message layout, which is fragile, while destino states direction directly. I also widen the comment so it explains why the destination check is there.

For the test I extend the existing defender-request case in SolicitarIOTest. It creates a unit, assigns it to the expediente as id_partido_judicial before sending, and so makes sure the outgoing message really carries that unit id. After the send succeeds, it calls GET /solicitud-tsj-io/page as a user of that unit (usuario(unidad, "6")), expects a 200, and expects data.content to be empty. Before the fix this would probably list the sent request. The incoming side should still be covered by the existing tests for received requests, which I still need to confirm use PJEA as the destination.